Our list adapters implement row creation and binding through methods named createViewHolder and bindViewHolder. These names are the same as RecyclerView.Adapter's own methods, which is confusing and risks clashing with the framework. Every adapter needs item-specific hook names that cannot be mistaken for the framework's methods.

AlbumAdapter overrides createViewHolder, which inflates the album row into an AlbumViewHolder, and bindViewHolder, which reads items.get(i) and casts the holder. Both are hooks from LoadMoreRecyclerAdapter, and the other adapters do the same through LoadMoreRecyclerAdapter or BaseRecyclerAdapter. The framework's RecyclerView.Adapter already has public createViewHolder and bindViewHolder. So these overrides probably shadow or clash with the framework entry points. It is also unclear whether a given override handles only data rows or every row the base class produces.

I can't rename the framework side, so the fix is to give the hooks distinct names: createItemViewHolder and bindItemViewHolder. The abstract declarations in both base classes need the same rename, and I still need to check that the bases call these names from their own onCreate/onBind paths. Every subclass has to follow in the same change, or compilation fails. The bodies stay as they are, including the view-type-0 assumption behind AlbumAdapter's cast. A test should confirm that item rows still produce an AlbumViewHolder that is bound with the right album.